When someone writes a reply on a comment while that comment's replies are still loading, the reply is held and meant to go out once the load ends. But the row lets go of its presenter as soon as the replies arrive, so the held reply no longer has a row to report back to, and its result never shows on that comment. The row should stay attached until nothing is pending. The row also has to keep building against the renamed presenter, settings-manager and emoji-callback calls, and against creation times that are now plain millisecond values.

Right now the view holder releases its presenter in three places. The votes refresh always calls `presenter.onRequestFinished()`. The other votes path calls it only when `presenter.hasPendingRequests()` is false, and a comment there explains why. The replies-loaded callback rebinds the replies with the newest one marked as new, tells the settings manager the content changed, and then calls `onRequestFinished()` with no check. That last call is the bug. A reply that the presenter held back while the replies loaded is sent right after, but the row has already unregistered, so the reply's completion has nowhere to land.

The fix should follow what the second votes path already does: after the replies load, unregister only when no replies are pending. I'll add a short comment at that point so the check isn't later "simplified" back into an unconditional call. The unconditional refreshVotes path stays as it is, because its comment says it always finishes the request. I'm not moving the release into the presenter. The holder is the part that knows which callback just ran, and the existing votes code already puts this decision in the holder.

This file also has to follow API renames that come with the change. `onRequestFinished` becomes `unregisterScreen`. `hasPendingRequests` becomes `hasPendingReplies`. The settings manager's `replaceEmojis` becomes `parseAndLoadEmojis`, and its `onContentChanged` becomes `hideAnchor`. The emoji callback's `onEmojiLoaded` becomes `onLoaded`, and `CommentRow` no longer declares it. `getCreatedAt()` now returns a long directly, which `TimestampComparator` relies on too, so the date line builds its `Date` from that value without `getTimestamp()`. The composer's calls are renamed to `attach` and `release` in a separate file. Other callers of the old names probably exist and still need a look.

A test should hold a reply while the replies load, then fire the replies-loaded callback. The row should stay registered, and it should unregister only after that reply finishes. With nothing pending, the same callback should still unregister right away. The refreshVotes path should keep unregistering unconditionally. Finally, the date text should come out correct from the raw millisecond value.